The drainage density builder and calculator give the basin mask misleading names. The builder's mask() stores it in a field called streamMask, and the calculator pads it into flowCells. It is neither a stream raster nor flow data, and readers confuse it with the real stream raster in streamBins. Rename these so each name says what the array holds.

Right now DrainageDensityCalculatorBuilder.mask() stores its argument in a field named streamMask, and the class Javadoc has to explain that the basin mask is "kept as streamMask". DrainageDensityCalculator copies builder.streamMask into its own streamMask field and pads it into flowCells. The stepping logic then checks flowCells[index] != 0 next to streamCells checks. So the one array with no stream or flow meaning carries both words, while streamBins/streamCells and flowDirection/directions hold the real stream and flow data. The naming alone makes the length condition hard to read.

I'll rename the builder field and the calculator field to mask, rename flowCells to maskCells, and update the padding comment, the conditions and the Javadoc to match. The public mask() method keeps its name, so callers don't change, and the field is package-private. Only the calculator, and probably a test in the same package, reads it, which I still need to check. Behaviour stays identical: the same null check with the same "Mask array must be provided" message, and the same channel-length conditions. A test should pin down that mask() feeds the mask condition and that a null mask still throws that message.